The chart page test checks the temperature and humidity summary lines by hard-coding Chinese text ("最高 … 最低 … 平均 …"). It breaks whenever that wording or unit formatting changes or the app runs in another locale. The test should compare against the app's own formatted resource strings. The file should also provide tap and wait helpers that tests can share.

At the moment the chart test waits until some on-screen text contains the literal "最高 6.0℃  最低 2.0℃  平均 4.0℃". It then asserts the same for the humidity line with "%RH". Those literals duplicate whatever the layout or resource produces, so the test breaks on any wording, spacing or locale change that is not a real bug. I'll fetch the ChartFragment through AppDriver.fragment and build the expected text with getString on R.string.chart_detail and R.string.chart_detail_hum, passing "6.0", "2.0", "4.0" and "70.0", "50.0", "60.0". That way the test follows the resources. I still need to confirm that those string resources exist with three format arguments and that the fragment really formats through them. If it doesn't, this test fails.

I'm also defining top-level tap and waitUntil in this file. tap idles AppDriver for 600 before calling performClick. waitUntil polls up to 3000 times, each pass advancing the main looper by 100 ms and idling AppDriver, then fails with "not reached". These are top-level functions, so I need to check that no other test file already declares the same names in this package.